Our Robolectric tests each make a user "current" in their own way. MineTest, TicketbankTest, SettingsABaseTest and the settings-B fixture repeat the same steps: store the token, set MainActivity's token, and sometimes forget one of them. TicketbankTest never stores the session, for example. Certification and reading a user's gateway record also have duplicate helpers. I want one shared way to make a signed-in user current, one way to certify, and one way to read the record. The Mine profile test should expect the badge text that a properly certified user actually shows.

Right now MineTest's @Before signs in through TicketDesk and then does two more steps by hand: it sets MainActivity's token and writes the token through SharedPreferencesUtil. TicketbankTest only does the MainActivity half. SettingsBFixture and SettingsABaseTest repeat the same steps, and MarketTestBase has its own protected static use that stores the session and sets MainActivity's token. These are several copies of one idea, and they drift apart. That is why some tests run with a stored token and others don't.

The MarketTestBase helper is the best version of this, so I'm lifting it into AppTest as a public static use(token). It calls storeSession, which also clears the first-enter flag, then sets MainActivity's token and returns the token. Making it public lets gateway fixtures like SettingsBFixture reach it as AppTest.use. In MineTest the sign-in becomes token = use(TicketDesk.signIn(...)), so the MainActivity and SharedPreferencesUtil imports go away. The other tests take the same shape, and MarketTestBase drops its copy. The record(token) helpers in SettingsAFixture and SettingsBFixture duplicate TicketDesk.user(token), so callers switch to that.

For certification I'm standardising on MarketFixture.certify(token, true) instead of TicketDesk.certify(token). In MineTest I call it before setting userNick, so the nick I add is still on the user record the profile reads. The two badge assertions then change from "已实人认证"/"已企业认证" to "已进行实人认证"/"已进行企业认证". The settings-B test also reads "已进行企业认证" from the record after enterprise submission, so that is probably the form a certified user really carries. TicketDesk.certify probably has other callers in files I still need to check before deciding whether it stays.

The tests should pin down three things. First, the profile tab shows the nick. Second, both badges carry the certified wording once the user is certified. Third, the certification-gated links still open their screens. Since TicketbankTest now also stores the session, I need to confirm its list and filter tests still pass with the stored token in place.